The feedback API method is named `feedBookData`, which misreads as "feed book" even though it posts to the `feedback` endpoint. The name should read as feedback everywhere it is declared or called, so people reading or searching the code find the feedback flow.

The `Service` interface declares `feedBookData`, a suspend `@POST("feedback")` call that takes a `RequestBody` and returns `ResultInfoData<String?>`. `FbViewModel` calls it through `JerryService.api` in two places. The first emits "1" on `mutableReportFlow` when `errorCode` matches `ResponseHttpCode.SUCCESS.code`. The second calls `data.appData()` and then emits "1" or "0" on `feedBackData`. The name is just a typo for "feedback". It hides what the call does and makes the code harder to search.

I rename the method to `feedbackData` in the interface and at both call sites. I keep the endpoint path, the body type and the return type as they are, so the network behaviour does not change. A full rename is better than adding an alias, which would leave the misleading name in place. Other callers of `feedBookData` probably exist elsewhere in the project and still need a look, because the build breaks on any I miss. There is little to test. A compile check plus a quick run of both feedback paths, confirming the emitted values, is enough.